Sprite.applyStyle still uses the old render-state names: StoryScreen.matrix, RenderContext.matrixFlags and RenderContext.currentMatrix. The rest of the code now uses the consolidated RenderContext state, so this method no longer lines up with it. It should build again and still load the staged transform into the model matrix and mark it dirty.

Today applyStyle reads a staging matrix from StoryScreen.matrix and sets bit 1 of RenderContext.matrixFlags. It copies rows m00 to m23 into RenderContext.modelMatrix, assigns that matrix to RenderContext.currentMatrix, then calls commit(). Elsewhere, StoryScreen and GameApp now set bit 1 of RenderContext.dirtyFlags and write RenderContext.projectionMatrix. So the old flag and current-matrix names are probably stale. I'll point the source at StoryScreen.tmpMatrix and the flag at dirtyFlags. I still need to confirm that StoryScreen declares tmpMatrix and that it is the matrix callers fill before calling applyStyle.

The final store becomes modelMatrix = m. Since m already is modelMatrix, that line does nothing useful, but it is harmless, so I'll leave it. The copy stays limited to the first three rows, and m30 to m33 are kept. A test should check three things after applyStyle: rows 0 to 2 of modelMatrix equal tmpMatrix, row 3 is untouched, and bit 1 of dirtyFlags is set before commit() runs.